The hand-maintained Kotshi JSON adapters in the response models refer to the library under the package se.belnetra.kotshi. The Kotshi runtime the app builds against publishes its classes under se.ansman.kotshi, so these references do not resolve. This affects the InternalKotshiApi annotation, the NamedJsonAdapter base class and the KotshiUtils.appendNullableError helper, and the module does not compile. Every adapter should point at the correct package and keep its current parsing behaviour. That includes which fields are required, the order of the error messages and the format of the exception text. The goal is for the build to succeed again with no change in how responses are read.

The Sleep adapter is annotated with InternalKotshiApi and extends NamedJsonAdapter with the name "KotshiJsonAdapter(RecentHealthRecordResponse.Sleep)". All eight of its fields are required strings. After reading, it checks each local for null in a fixed order: vitalSignsId, measuringDate, measuredAt, timeZone, start, end, totalTime, status. For each null it calls KotshiUtils.appendNullableError to grow a StringBuilder. If anything was appended, it throws a JsonDataException that ends with " (at path ", the reader path and a closing parenthesis.

Every Kotshi symbol here is fully qualified as se.belnetra.kotshi. That package is wrong. The library lives under se.ansman.kotshi, so none of these references resolve. The fix is to change the package prefix on each reference and leave everything else as it is. The calls already match the library's API: the two-name form where the JSON key differs from the property, as with vital_signs_id, and the single-name form for start, end and status.

I could add an import so the calls are shorter, as the hs adapters do with an import of appendNullableError. I'd rather not restructure this file. It is written entirely with fully qualified names, and the Steps adapter in the same package follows the same style. Changing only the prefix keeps the edit mechanical and easy to review.

Other files need the same treatment. The Steps adapter in the mediaws package has the same fully qualified references. In the hs package, the Hospital search and department adapters need their import of appendNullableError and their annotation and base-class references corrected. Other adapters probably carry the same prefix as well. I should search the whole project for se.belnetra so that none are left behind, including any Moshi factory or annotation-processor configuration that might name the package. Anything in that search that is not a Kotshi reference needs a look before I touch it.

There are no behavioural edge cases, because only package names change. The logic stays as it is: the null checks, their order, the optional targetDiff and targetDiffMsg in Steps, and the message format all remain the same. A test should parse a complete Sleep JSON object and check the result. It should also parse one with both start and end missing and check that a JsonDataException is thrown, that the message names those fields, and that it ends with the reader path in parentheses. The Steps adapter should get the same test, plus a case showing that it still accepts a missing target_diff. Beyond these tests, a successful compile is the main confirmation.